The share-message builders in the order actions use throwaway local names like `s`, `object` and `jsonObject1` for the parsed share payload and for the per-channel output. That makes the code hard to read and hard to compare across the car, flight endorse, refund and forward actions, which all do the same job. The car order action should use descriptive names that match its siblings. Behaviour and output must stay exactly as they are.

In CarOrderAction, the method returns a null or empty jsonParam unchanged. Otherwise it parses jsonParam into a JSONObject called `s` and reads three values. It reads the message content and the H5 content through ShareOrderActivity.SHARE_CONTENT_KEY and SHARE_H5_KEY, and it reads the mail content from the literal "car_share_mail_content". It then fills a new JSONObject called `object` according to selectChannel. Channel "5" gets CAR_MAIL_KEY. Channel "4" gets CAR_ORDER_MSG_KEY. Any other channel gets both CAR_QQ_WEIXIN_KEY and CAR_H5_KEY. The method returns that object as a string. Nothing is broken here; the only need is that the names hide which object is the input and which is the output. The flight endorse action is being moved to the same names, so I'm renaming the parsed input `shareJson` and the output `channelJson`.

I'm keeping the car_share_* locals as they are. The mail content really is a separate field here, so the names still describe what they hold, and the existing comment about the literal key stays. I'm not folding the literal into a constant or sharing the branching with the flight actions, because that would change more than naming. The rename has to touch every use, including the put calls and the final toJSONString. A test should pin the output for channels "5", "4" and one other value, and check that null or empty input comes back unchanged.